The filter model mapper has drifted from the filter state and model types it converts between, so it no longer builds. It still uses old names for the converter, range inputs, selection flags, overview and option types, the radius slider's value type and the top banner. Its branching over filter states also has no answer for a state it does not know. I want the mapper to turn every filter state back into the matching model again and to refuse unknown states clearly. Then a model survives a round trip through its state, which the search list depends on.

Today FilterModelMapper is a big `when` over an IdentifiableParcelable that builds one FilterModel per FilterState subtype, plus helpers for overviews, option groups, reset buttons and a top-banner conversion. It was written against names that the state and model classes no longer carry. It takes a UnitConverter. It passes `from`/`to` and `selected` to constructors whose parameters are now `fromInput`/`toInput` and `isSelected`. It matches on SegmentedMultiSelectFilter, ToggleFilterState and FilterOverview, and takes OverviewState and OptionGroupItem. And it builds RadiusFilterOverviewModel, HierarchicalMultiSelectFilterSelectedOption and MultiSelectFilterOption. So the cause is plain drift, and the fix is to follow the current type and parameter names rather than reshape anything.

Most of this is mechanical renaming. The constructor takes LongUnitConverter. The state cases become SegmentedMultiSelectFilterState, DefaultToggleFilterState (building DefaultToggleFilterModel) and SearchableMultiSelectFilterOverviewState. The overview extension goes on FilterOverviewState2. toOptionGroup takes a MultiSelectFilterOptionGroupState and emits MultiSelectFilterOptionModel. The radius overview becomes RadiusLocationSearchFilterOverviewModel in both places it is built. The search-config branch passes `selectedOption` instead of `selectedValue`, and the location action's `submit = false` becomes `showLoadingState = false`. I keep the values themselves as they are. Only the argument names change.

Three spots need more than a rename. First, the top banner: the state's banner is probably already the type the models hold now. So I pass `topBanner` straight through in the hierarchical child filter, the segmented filter and toFilterModel, and I delete the now-unused `toTopBanner` helper. An unused private conversion to TopBannerState would only invite someone to use it. Second, RadiusSliderModel's min, max and selected values look like Ints now, so I round with roundToInt instead of roundToLong and swap the import. `step` and `defaultValue` pass through as before. Third, StatelessFilterOptionGroupModel's options seem to want an ArrayList rather than a List, so I wrap the mapped list. Each of these still needs a check against the model classes before I trust the compile.

The fallback matters. The `when` is an expression over IdentifiableParcelable, which is not a sealed hierarchy. The old comment claims there is no fallback, but the compiler needs one for an exhaustive expression. I considered returning some neutral model, but nothing sensible exists, and a silent default would hide a missing branch. Throwing IllegalArgumentException with "No model for filter state" plus the class name makes a forgotten subtype fail loudly at the first use. I update the comment so it says unknown states are refused. The segmented branch recursing into toModel now inherits that behaviour for nested children.

Edge cases: toSelectedOverview recurses for the nested segmented overview, so its receiver type has to match what the segmented overview state holds. That needs a look once FilterOverviewState2 is in place. In the hierarchical branch, childFilter is nullable and still goes through `?.let`. In the radius branch, roundToInt on a value outside the Int range would clamp, which is probably fine for a radius in kilometres.

A test should pin down four behaviours. A multi-select state maps to its model, with the overview label built from the selected options across groups and the group titles kept, including a null title. Engine power converts from the selected unit to kW, so 136 PS gives 100, and a null value stays null. updateSelectedOption attaches the child filter and its selection title only to the option with the given value and leaves the others untouched. A segmented model holding a DefaultToggleFilterModel comes back equal after FilterMapper2Impl.createState and toModel, which exercises the recursion and the renamed toggle branch together.